ObviRex devices written on wall-mounted signs are not treated like sign-post devices. A player without permission can probably break a wall-sign device, and redstone changes on a wall-sign input are ignored. Wall signs should be protected and should work as inputs exactly like sign posts, so both sign forms behave the same.

NetblockListener builds its deviceBlocks list from Material.SIGN, SIGN_POST and the two redstone torch materials. onBlockRedstoneChange also filters on SIGN_POST or SIGN. Material.SIGN is the sign item, not a placed block, so no placed block ever matches it. The placed wall sign is WALL_SIGN (type id 68). The result is that only sign posts (63) are guarded and only sign posts pass the redstone filter. I am swapping SIGN for WALL_SIGN in both places. Adding WALL_SIGN alongside SIGN would also work, but keeping a material that can never be a block only causes confusion. Other code that compares against Material.SIGN still needs a look.

The existing protection test only ever uses a sign post at 0 64 0, so it cannot catch this. I will put a wall sign (id 68) there before the sign text is written. I expect bob's break attempt to leave type 68 in place, while the output at 10 64 0 remains a sign post (63). That covers both sign forms in one run, and the device counts should stay at one input and one output.